PreferenceUtils is called through many overlapping methods: saveString, put, get, getPreference, putPreference and getPreferenceOrDefault. Its import path also varies between category.util and category.utils. We want one consistent, type-named set of preference calls used everywhere, so callers stop guessing which variant to use. The growth head floor presenter has to move to it as well.

In GrowthHeadFloorPresenter, the rule URL and banner URL are persisted with PreferenceUtils.saveString under "growth_rule_url" and "growth_banner_url". That happens when the banner supplies a non-empty link or picture URL. Elsewhere the same utility is reached through put, get, putPreference and similar names. The project is settling on one typed API on PreferenceUtils in category.prefs, with names like putString, getString and putBoolean. Since saveString is one of the old names, this call site has to change too. Keeping saveString as an alias would bring back the ambiguity we are trying to remove.

Only the method name changes here. The keys and values stay the same, and the fallbacks to the cached ruleUrl and bannerUrl fields are untouched. This file's import may also need pointing at category.prefs, which I still need to check. A test should confirm that a non-empty link URL or picture URL is still stored under the same key, so existing stored values keep being read.